Services reach the NotificationManager through the extension package in different ways: one passes the service as an argument, another calls it with no argument. Callers should use a single, consistent extension, so the notification code in the message-box intent service reads and behaves like the other services.

In MessageBoxIntentService, cancelAllNotifications and cancelNotificationForConversation get the manager by calling getNotificationManager(this) from de.fenvomex.android.extension. The message-center service calls getNotificationManager() with no argument, so the call style already differs between services. The extension package is moving to a notificationManager property on the receiver. Once getNotificationManager is gone, this import no longer resolves, so the file has to switch now. I'll change the import and read this.notificationManager at both call sites.

The cancel calls stay as they are. They still pass the resource identifier R.integer.notification_id_message_alert, not the integer's value; the comment says this matches how the notification was posted. The conversation call keeps conversationId as its tag. messageBoxService.cancelPendingNotifications and cancelPendingNotification are untouched. Any other caller still importing getNotificationManager needs a look. A test should check that both the tagged and untagged cancels reach the NotificationManager with the same id as before.